On the city management screen, tapping the "add city" button does nothing, so users cannot add a city from there. Tapping it should open the city picker. When a city is picked and the user comes back, the list should show the new city and the right page should be selected, with its weather loaded on the weather tab.

Right now CityListManageActivity wires up the location button and the back button in setup, but binding.addCity has no click listener, so the button is inert. I'll have it start CitySelectActivity for a result, using request code 200. When the picker returns, it seems to report success with result code 200 and the new city's index under "position". So I'll override onActivityResult to update pos from that extra, falling back to the current pos, and then call notifyDataSetChanged on the adapter so the new row shows up. Existing code already sends pos back to the weather tab under "position" when this screen finishes, so that page is the one that gets shown.

A newly added city has no weather data yet. WeatherFragment's request-666 handler therefore also has to request weather for any city whose tc is empty. A test should check that picking a city lists it and that its weather appears once the user returns to the weather tab.